The order test class carries its own copies of helpers that other job test classes also define for themselves. Its run-until-condition loop is the same as the one in the booking tests, and its finger pull on the list is hand-built from touch events. The complaint test and the refund test also spell out the same form flow twice, with only the button, texts and reason field differing. I want these tests to share one set of app-driving helpers and one description of the after-sale form flow. That way a fix to waiting or touch handling is made in one place, and the two tests cannot drift apart.

Right now the order test class defines a static settle that loops until an AppRun.Until condition holds. Each turn it sleeps 20 ms, idles the main looper by 20 ms, and fails with "timed out" after 15 seconds. The booking tests have a near-identical settle of their own. The pull helper builds a down event, ten moves and an up event by hand with SystemClock and MotionEvent, then asserts the list is refreshing. Each test class keeps its own copy because nothing shared existed. AppRun already holds tap, type, next and idle, so it is the natural home for these.

I'm moving settle into AppRun as a public static method with the same loop and the same 15-second bound, and importing it statically here. The callers then keep their form and only the definition goes away. I'm also adding a drag(View, int) to AppRun that makes the same kind of finger gesture, so pull can call it and drop its own event code. After that, SystemClock and MotionEvent are no longer used in this class and their imports go. Looper may still be needed elsewhere in the file, so I'll check before touching its import. The booking and home tests are getting the same treatment with text, awaitText, awaitToast, tapText and tapDay. tapDay is changing to take the calendar view rather than the activity, so its callers in the home tests have to pass detail.findViewById(R.id.calendar_view).

The complaint and refund flows line up exactly. Each taps a detail button and takes the next activity. It waits until the form's reasons list has 5 entries, types into et_extra, and taps btn_submit without a reason, expecting a refusal toast. It then picks reason 0 and checks its text, submits again, and expects the form to finish. I'll fold this into one private afterSale helper. Its arguments are the detail, the button id, the form class, the extra text, the refusal message, the reason field id and the expected reason. That keeps each test to one call with its own strings.

The awkward part is the reasons field. ComplainApplyActivity and RefundApplyActivity each have a reasons field, but I don't know of a shared type that exposes it. I could add a common interface to the production activities, but changing app code for a test helper isn't worth it. So the wait condition checks with instanceof and reads the right field, and anything that isn't a complaint form is treated as a refund form. That is fine while those are the only two callers, and a class argument keeps the cast checked when the form opens. chooseReason and finished already take a general activity, so they can take the form as is.

I need to keep each test's observable checks the same. That means the refusal toast text ("请您选择投诉原因" and "请您选择退款原因"), the first reason ("服务态度差" and "技师未上门"), the form finishing, and the follow-up server checks on complaint and order state, which stay in the tests after the helper call. pull must still assert "no refresh" when the drag fails to start a refresh, then wait through refreshed.

The test to watch is that both after-sale tests and the pull-based list tests pass unchanged once the shared helpers are in place. If drag were off, the "no refresh" assertion would catch it. If settle changed, the wait for the reasons would time out.